Event-bus calls in the exit-workout dialog use short, unclear names: EventBus.c() with methods l and i. This makes it hard to tell which events are sticky and which are plain posts. Replace them with the library's readable public API, keeping each call's meaning unchanged.

Today ExitWorkoutFragment gets the bus through EventBus.c(). On exit it sends a MenuItemEvent(1, eventId) with l and then finishes the activity. On resume it sends MenuItemEvent(2, eventId) with l, sends FailedResult(1) with i, and dismisses the dialog. Matching these against the named calls elsewhere, l is postSticky and i is plain post. c() is getDefault(), and n/q are register/unregister. I keep that mapping exactly. The menu events stay sticky, probably so a subscriber that registers after the activity finishes can still pick them up. FailedResult stays a normal post.

The same renaming has to happen in every file that uses these calls, so the whole project reads consistently. That includes removeStickyEvent for o and the odd c_2.c() form in CustomWorkoutIntensityFragment. A test should pin two things down. Exiting posts a sticky MenuItemEvent with id 1 and finishes the activity. Resuming posts a sticky MenuItemEvent with id 2 plus a non-sticky FailedResult(1), and leaves the activity running.